When ExtractHPMentions connects to MongoDB, it reads config/mongo.config through a FileInputStream that it never closes. The file handle stays open until garbage collection. The stream should always be closed once the properties are loaded, including when loading fails.

Right now initializeMongoConnection passes a freshly created FileInputStream straight into mongoConfig.load and keeps no reference to it, so nothing can close it. If load succeeds, the descriptor stays open until the finalizer runs. If load throws an IOException, the stream is leaked as well. The method already declares FileNotFoundException and IOException, so the error behaviour to callers does not need to change.

I'll hold the stream in a local variable and close it in a finally block around the load call. That covers both the normal path and a failed load. Try-with-resources would be tidier, but the project's Java level probably needs a check before I use it, and try/finally works everywhere. One edge case is that close can itself throw an IOException. Since the method already declares IOException, that is acceptable. If the open fails, no stream exists and nothing needs closing. The MongoClient setup that follows stays as it is. A test could confirm that the config file is released after initialization and that a malformed file still propagates the exception.